The top banner binding in the custom channel list keeps a public `bannerLoaded` flag plus a cached view and data, and looks up the XBanner view twice. That is redundant state that can drift. Simplify the skip-rebind check so the banner is reconfigured only when its view or data actually changes.

Right now `bindBanner` fetches `R.id.xBanner` into `boundView`. It returns early when `bannerLoaded` is true and both the view and `item.block_list` are identical to the cached `bannerView` and `bannerData`. Otherwise it sets the flag, caches both, and then fetches the same view a second time as `xBanner` for the setup below. The flag adds nothing. On the first call `bannerView` is null, and a view from `getView` is probably never null, so the identity test already fails on the first bind. The flag is also a public `var`, so outside code could probably flip it and break the cache.

I'll drop `bannerLoaded`, fetch the view once into `xBanner`, and key the early return only on reference identity of the view and the block list. If an adapter refresh hands over a new list instance, the banner is rebuilt. A different holder view also triggers a rebuild. The same view with the same list skips the work.

Before removing the flag I need to check that nothing else reads `bannerLoaded`. A test should pin down that a repeated bind with identical view and data does no setup, and that changing either one rebinds.